ViaListView still reads its via-duration settings (whether durations are enabled, the maximum and the step) through the old `de.talnolor.app.Config` class. The app's configuration now goes through `AppConfig`. The view should read these values from there, so it stays in step with the rest of the app and keeps compiling.

In loadSettings, ViaListView first asks `de.talnolor.app.Config.getInstance()` for VIA_DURATION_ENABLED, defaulting to false. Only when that is true does it read VIA_DURATION_MAX (default 720) and VIA_DURATION_STEP (default 30). Other code, such as the new channel updater, already reads its settings through `de.talnolor.app.AppConfig.getInstance()`. That makes `AppConfig` the class to use here too, and `Config` is probably being retired or renamed. I keep the fully qualified references so the view needs no new import.

Only the class name changes. The keys, the defaults and the rule of reading max and step only when durations are enabled all stay as they are. I still need to check that `AppConfig` offers getBoolean and getInt with the same key-and-default signatures, and whether any other callers of `Config` are left. A test should pin down two things: the view picks up the three values from `AppConfig`, and it falls back to the defaults when the keys are absent.